When a YAML mock file is deleted, hot reload drops its rules and reloads the parent directory, but rules from the sibling files in that directory end up in the rule list a second time. Reloading changed YAML or CSV files also returns rules from files that did not change. After any reload, each rule id should appear once, and only rules from changed or affected files should be replaced, so that matching stays predictable.

In the deleted-file branch, I drop the rules whose source file is gone, then call `loadMockRulesFromPath` on the parent directory and `addAll` the result straight into `mockRules`. That directory load returns every rule in the folder, including rules that are still loaded from sibling files, so those rules appear twice. The fix is the same id-based replacement used a few lines later for `loaded`: build the reloaded list first, `removeIf` any existing rule with a matching `getId()`, then add the list. I prefer this to filtering the reloaded list down to rules that are not yet present, because a sibling file may have changed at the same moment, and replacing by id keeps the freshest copy.

`reloadYamlFiles` currently adds `wouldNotModified` to its result, and its doc says it returns every rule whose source file is not among the YAML files. The caller already removes by id and probably adds `loaded` back, so returning untouched rules only swaps them for themselves, or for stale copies. I'll return just the rules loaded from `yamlFilesForReloading` and update the doc to match. I still need to check how `wouldNotModified` is built and whether anything else relies on it. A test should delete one YAML in a directory that has another YAML and check that the sibling's rule ids each occur once. It should also edit a single YAML and check that rules from other files are left untouched.